The add-favorite-location map screen talks to the map, its markers and its listeners through single-letter methods: googleMap.d(true), googleMap.a(...), GoogleMap.d, GoogleMap.c_2, marker.c(), marker.d() and others. These names are unclear and do not match the documented Google Maps API. Nobody can tell what each call does, and the screen probably won't build against the maps library as documented. I want this screen to use the standard, documented Maps calls, with exactly the same behaviour as today. The same cleanup is happening across the other map and location screens.

Once the map is ready, the screen turns on the my-location layer and halts any camera movement, both through bare single-letter calls. If TrackerUtils.currentLocation is set, it drops a marker titled "My Location" with the snippet "click to save Location", jumps the camera to zoom 16, and starts a LocationAddressTask when a network is connected. It then registers three things: a map-click listener, an info-window-click listener, and an InfoWindowAdapter whose two methods are named a and b. When the address task returns, it wipes the map with googleMap.a(), adds a marker titled with the resolved address, and opens its info window with marker.d(). The place-suggestion path adds the same kind of marker and moves the camera the same way.

The logic is fine. The trouble is that every map interaction goes through names that say nothing and are overloaded. googleMap.a takes no arguments in one place, a CameraUpdate in another, and listener objects in two more. The only way to tell which operation is meant is from the argument type. I'll resolve each call by its argument type and by what the surrounding code plainly expects, then swap in the documented name.

Here is the mapping. d(true) becomes setMyLocationEnabled and the no-argument b() becomes stopAnimation. On MarkerOptions, a(String) and b(String) become title and snippet. a(CameraUpdate) becomes moveCamera, not animateCamera, so the camera still jumps instead of gliding. GoogleMap.d with a(LatLng) becomes OnMapClickListener.onMapClick, registered through setOnMapClickListener. GoogleMap.c_2 with a(Marker) becomes OnInfoWindowClickListener.onInfoWindowClick, registered through setOnInfoWindowClickListener. The no-argument googleMap.a() becomes clear(). marker.c() becomes getSnippet(), and marker.d() becomes showInfoWindow(). I considered keeping the old names and pinning the library instead, but that leaves the code unreadable and stuck on an unclear API surface.

The adapter needs the most care. The method that returns null must become getInfoWindow, and the one that inflates marker_add_fac_loc must become getInfoContents. If I swap them, the custom layout replaces the whole bubble instead of sitting inside the default frame, and the look changes. The address_snippet_id view has to keep showing the marker's snippet, so "click to save Location" stays visible in the info window. I also keep the null check on TrackerUtils.currentLocation, the network checks, and the call to clear() before the address marker goes in, so only one marker remains after each lookup.

The same rename is underway in the other activities: GPS_Route_Finder, CurrentLocationActivity and ShareLocationActivity. There, Circle and Polyline a() becomes remove(), the LocationRequest setters get their real names, the GoogleApiClient gets build() and connect(), and LatLng fields become latitude and longitude. Other files probably use the same kind of calls and still need a look. I'll search the project for leftover single-letter calls on map, marker and location types so nothing is half converted.

For testing, the first check is a clean build against the documented play-services maps API. After that, an instrumented or manual check should confirm several things. With a stored location, a marker appears with the title "My Location" at zoom 16. Tapping the map moves the chosen point. After geocoding, the map holds a single marker whose title is the address and whose open info window shows the inflated layout with the snippet text. Tapping the info window triggers the save path only when both a point and a non-empty address exist.